When the gallery grid is asked to show video files, it still lists only images from the chosen buckets, so videos never appear. With that option on, both images and videos from the selected buckets should be listed, so users can pick videos as well as photos.

In GalleryGridView, when videoFiles is true, the query against the MediaStore files table builds selectionClause by requiring MEDIA_TYPE to equal MEDIA_TYPE_IMAGE, joined with the existing bucketFilter, and then stores the result back into bucketFilter. The flag is meant to pull in videos, but the clause tests only for images, so enabling it adds nothing. The comment above the branch says the same thing, image rows only.

I'll accept MEDIA_TYPE_VIDEO alongside MEDIA_TYPE_IMAGE with an OR, and wrap the two media-type tests in parentheses before the AND with bucketFilter. Without the parentheses, AND binds tighter than OR, so the bucket restriction would cover only the video test and images from every bucket would come through. I'll also update the comment. The orderBy with " DESC" stays as it is. Whatever reads rows from this cursor should probably be checked to see whether it can handle video entries as well as images. A test should run with videoFiles set and confirm that images and videos from the chosen buckets appear, and that nothing from other buckets does.